The arrow rotation in ExpandableGroupHolder builds its RotateAnimation with a bare literal 1 as the pivot type. That makes the meaning of the pivot arguments unclear to readers. The code should state the intended pivot mode by name, and the animation should behave exactly as it does today.

In ExpandableGroupHolder, expanding and collapsing each create a RotateAnimation. Expanding rotates from 180 to 0 degrees and collapsing from -180 to 0. Both pass 1 as the pivot type for X and Y, with 0.5f as the pivot values. The nearby comment says the animations pivot on the arrow's center, but the bare 1 gives no hint that this means relative-to-self. In the platform, Animation.RELATIVE_TO_SELF has the value 1, so naming it keeps the behaviour the same and makes the comment true on its face. I prefer the framework constant to a local constant or a helper, because readers already know it and it needs nothing new in the class.

The duration of 200L and setFillAfter(true) stay as they are. Animation needs to be importable in this file. The field type already suggests it is, but I should check the imports. Other files probably have similar magic numbers and deserve the same cleanup. A test, if one is written, should confirm that both directions still end at 0 degrees and pivot on the view's center.